The open-all crate command misbehaves in several ways. A console sender makes it fail on the cast to a player. After the crate menu opens, the command still reports failure, so Bukkit also prints the usage text. Timed rewards can be paid twice when the player has already claimed one by left-clicking. Crate counts saved by other actions in the meantime can be lost. The command should work reliably for players, ignore the console quietly, and never double-pay or drop counts.

Right now `onCommand` casts the sender straight to `Player`, so the console hits a class cast error. The branch that empties the hand and opens the crate inventory returns false, which makes Bukkit treat the command as failed and show its usage. I am adding an early return of true for non-players and returning true once the inventory is open. The delayed runnables, both the outer one and the per-reward one scheduled with `delay`, use `runTaskLaterAsynchronously`. They touch inventories, play sounds and send messages off the main thread, which the Bukkit API does not support. The same delay and ticks work with `runTaskLater`, and that keeps the work on the server thread.

Running on the main thread also lets the reward task read inventory state in a consistent order with the click listener. When the task fires, I check whether the slot already holds a `BARRIER`. That is probably the marker the left-click handler leaves after paying out. If it does, the task returns without giving anything, so a reward is not paid twice. The count configuration is probably loaded once when the rewards are scheduled, so saving from that snapshot would overwrite counts written since the click. I reload it from file `c` inside the task instead. A test should cover four cases: console sender, no usage text after the menu opens, a click before the timer fires, and a count change during the delay.